Session is tied to the concrete Connection type for the object it holds, even though it only keeps and hands back that object. Other components are being moved onto callback-style types. Session should accept and expose the callback type so it fits the rest of the connection code and subclasses can supply it.

Today Session stores a final Connection alongside the TaskQueue, the Context, the AdvertisingConfig and two runnables. Its constructor takes that Connection, and getConnection returns it. Nothing in the parts I'm touching calls into Connection; the object is only stored and returned. So the type is the only thing that binds Session to Connection. Neighbouring classes are already moving to callback types: GattConnection and BleGattClient now take a DeviceStateCallback instead of a SessionListener. I'll change the field, the constructor parameter and the getter's return type to SessionCallbacks together.

I'm keeping the name getConnection and the parameter name connection. Renaming them would touch every caller for no behavioural gain. The runnables are still created once in the constructor, so removal by identity is unaffected. Every subclass constructor and every site that builds a Session must now pass a SessionCallbacks. Any caller of getConnection that relies on Connection-only methods needs a look, because it probably stops compiling. A test should construct a concrete Session subclass with a stub SessionCallbacks. It should check that getConnection returns that same instance and that stopping still removes the pending callbacks.